The abstract base class for network requests in `sg.bigo.ads.common.request` is called `Request2`. The name says nothing about what the type is, and it looks like a leftover sibling of some other `Request`. Every network client, task runner and callback signature refers to it, so the unclear name spreads through the HTTP layer and into callers such as the ad loader and reporter. The base type should get a name that says it is the abstract parent of all requests. Behaviour should not change, so that reading and extending the request pipeline becomes easier.

Right now `HttpRequestHandler` takes a `Request2` in `execute`, `enqueue`, `executeSync` and its internal `executeRequest`. It threads `RequestCallback<Request2, Response>` through `performRequest`, `deliverResponse` and `deliverError`. The anonymous `TaskExecutor` subclasses in `execute` and `enqueue` override `onExecute(Request2, RequestListener)`. The class itself is fine. The problem is the type it is written against. `Request2<T extends RequestInfo>` is the abstract generic parent of every concrete request, yet its name reads like a numbered variant rather than a base type.

I am renaming the class to `AbstractRequest`, keeping its package, generics and constructor exactly as they are. I considered adding a new class and leaving `Request2` as a deprecated subclass or alias. That would keep two names alive, and Java has no type aliases. A subclass would also break every `RequestCallback<Request2, …>` parameterisation, because the generic arguments are invariant. A clean rename across the codebase is simpler and leaves no ambiguity about which type to use.

In this file the work is mechanical. I update the import, the signatures that implement `NetworkClient`, the `onExecute` overrides and the generic arguments on the private helpers. Method bodies stay untouched: session construction, redirect checks via `isRedirect()`, the `onServerResponded()` call and the `closeWhenDone` flag passed as `true` or `false` all remain as they are. The overrides must keep matching their supertypes. That means `NetworkClient`'s method declarations probably also need their parameter type switched in the same change. Likewise `TaskExecutor.onExecute` has to change in step, or the `@Override` annotations here stop compiling.

Beyond this file, I have to rename the class file itself and its constructor. `RequestSession` needs its `request` field and both constructors updated. `TaskExecutor` needs its field, constructor, hook and Javadoc `{@link}` references changed. The callback implementations in `AdLoader`, `BaseRequest` and `AdReporter` override methods like `onSuccess`, `onFailure`, `onStart`, `onRetry` and `onResponse` with the old parameter type. They will fail to compile until updated, which helps because the compiler finds them all. Subclasses such as `JsonRequest` and `HttpRequest` probably extend the base by name and need their `extends` clauses touched. I also have to check `RequestCallback`, `RequestListener`, `HttpCallback` and `ResponseCallback`, whose method signatures probably mention the type. Any reflection, ProGuard keep rules or string references to the old class name still need a look, since the compiler won't flag those.

There is no behaviour to test beyond what existing tests already cover. The main check is that the whole project compiles with no remaining reference to `Request2`. The existing request-execution tests should then pass unchanged. A useful pin is a test that runs a request through `executeSync` and checks that the callback receives the same request instance back in `onResponse`. The same check should cover `onFailure` on error. Together these confirm that the renamed type still flows through `RequestSession` and the delivery helpers intact.